The guest register/login screen has three problems. The password confirmation accepts a copy that differs only in letter case. A failed request leaves the progress dialog spinning. When the screen is opened offline, tapping controls like Remember Me or Forgot Password crashes it. Home should still close the screen.

In the register validation, the confirmation check uses equalsIgnoreCase, so "Green123" and "green123" count as matching even though the password rules elsewhere care about upper-case letters. An exact equals is the right comparison. The onError callback is empty, so whatever progress dialog the request opened stays up forever after something like a refused connection. Calling hideProgress there closes it, the same way a successful response probably does.

For the offline case, preferences is probably never initialised when the screen opens without a connection, and the handlers in click dereference it. Rather than guarding each case, I return early at the top of click when preferences is null, except for relHomeButton, so the user can still leave. Tests should pin a case-only mismatch giving enter_same_password. They should check that onError with an IOException hides the dialog. They should check that offline clicks don't crash and that Home finishes the activity.